The new-theme fragments now need the app's pro (purchase) state handed to them at injection time, but the widget component has no binding for it. Screens should see the same purchase state the support side already holds, so pro status never disagrees between screens.

Right now the component builds supportBehaviorProvider as a DoubleCheck-wrapped SwitchingProvider (case 19), and purchaseStateProvider simply points at that same provider, as the comment says: the support side is also the purchase state the screens ask. BaseViewModelFragment is gaining a lateinit viewModelProvider typed as ProStateSource, so the injection path needs a provider of that kind, and the component exposes nothing under that role.

I could add a fresh SwitchingProvider case for it, but that would need a new index and could produce a second instance whose state drifts from the support side. Aliasing to purchaseStateProvider keeps one scoped object behind all three roles. The assignment has to come after purchaseStateProvider is set in the constructor, or the compiler rejects the read of a final field that is not yet assigned. Whether the support-behaviour object actually implements ProStateSource still needs a look. A test should check that the new provider hands back the very same instance as purchaseStateProvider and supportBehaviorProvider.